Paying with the wallet balance plus a card has no test. A user with 50 in the wallet who picks the balance option and then fills in the card form should have that card sent to the server. Its decline should leave the order unpaid and the wallet as it was.

The card tests in this class cover the card form on its own. One checks that the server gets "5555444433331111", and assertCardSentAndDeclined checks that exactly one request went out, the processor declined it and the order stays unpaid. Nothing covers the combined path, where the user first taps com_prinevia_paysdk_banlance_root with some balance and then pays the rest by card. A regression there, such as the form not submitting or submitting twice, would go unnoticed. I want a test that funds the wallet, takes the balance option, enters card and CVV, taps buy and reuses assertCardSentAndDeclined.

To fund the wallet I need the user id, which comes from PreferenceHelper and needs a context. So I open the channel list once to read it and call Wallets.fund(userId, 50). Then I open the list again, probably so the new screen loads with the balance in place. After each click I drain pending tasks with run(0), and after the balance tap I re-read channelList, because the view can change after it. The wallet is shared state, so I undo the funding with Wallets.fund(userId, -50) in a finally block. That keeps the 50 from leaking into other tests even if an assertion fails. The undo relies on the declined card leaving the wallet unchanged, and I'll say so in a comment there.